The phone's built-in HTTP file server should accept a multipart upload with several files in one request. Every file part should be saved and listed by the query endpoint, with its own download and delete links. Some web pages upload a blob that carries a meaningless filename such as "blob" and send the real name in a plain form field named "name" just before that file part. That file should be stored under the given name. Without this, batch uploads from a browser lose files or keep useless names.

Today the only test covers a single file part named song.mp3. It checks that the query endpoint lists exactly one entry, that the download link returns the body, and that the delete link removes it. Nothing covers a body with more than one part, so the upload handler probably stops after the first file part, or keeps only the last one. The handler also probably takes a file's name from the part's own filename attribute every time. That is wrong for browser FormData uploads of a Blob, which arrive as "blob" while the intended name comes in an earlier "name" field.

The behaviour I want is simple. Walk every part up to the closing boundary. Remember a "name" field's value and apply it to the next file part only, then clear it. Store every file part. I prefer to tie the name to the file that follows it, not to treat "name" as a rename for the whole request. A request with two plain files followed by a named blob has to keep song.mp3 and tune.mp3 under their own names and save only the blob as clip.mp4. The parser still needs a look for a few edge cases. A part's trailing CRLF before the boundary must not leak into the saved content. A non-file field must never be written to disk. The final part ends at the closing boundary marker, not at an ordinary boundary.

The test changes go with this. I rename it to say "files". I upload song.mp3, tune.mp3, a "name" field holding clip.mp4, and a file part called blob with type video/mp4. The query should now return three entries. The listing order is not something I want to promise, so I download each entry and collect name-to-content pairs in a sorted map. Then I compare the whole map as one string, which shows every mismatch at once. After that, each delete link is posted in turn and must return 200. The final query must be an empty array. The JSONObject import goes away because I no longer pull out a single entry.

This pins down three things: every file part is saved, each file's content stays separate, and the name field applies only to the file after it.